When a compression finishes after the user has closed or rotated the compress screen, the app can crash because it tries to show a dialog or toast on a fragment that is gone. The result should still be saved to records. Also, any failure to start compression currently shows the "enter 1–99" message, which misleads users when the rate was fine.

Right now the start handler catches every Exception and shows R.string.enter_1_99. That covers a bad rate, but it also covers anything compressor.startCompress or the path setup throws. I split the handler. NumberFormatException keeps the range message, and any other exception shows R.string.com_fail. In the completion callback, when the output file exists, saveRecord runs first, then showResultDialog. On failure a Toast is built with getActivity() and getString. If the fragment is detached, getActivity() is null and getString throws.

I could skip the whole callback when the fragment is detached, but then the record would be lost. So I keep saveRecord ahead of the check and return on !isAdded() only before showResultDialog, and again before the failure toast. The test closes the activity through its controller while a compression is running. It then waits for exactly one record whose path is the expected output file. The other files also change, so that encryptPdf reports whether it succeeded.